The traffic-limit schedule uses misleading names. Slots carry fields like year, month, day and id, and the lookup is called nextWindowTime, yet the code actually stores direction, weekly start/end times and a per-second transfer cap and returns the current limit. Rename things so the code says what it does.

Today nextWindowTime(byte year) takes the current day-of-week, hour and minute, turns them into a minute-of-week stamp, and walks the entries. For each TimeSlot whose year matches the argument, it builds a start from month, day and week and a stop from dayOfWeek, hour and minute. If the stamp falls in that window, it keeps the smallest id. A window whose start is later than its stop wraps around the end of the week, and start == stop counts as always in range. RpsHandler passes 1 and 0 and shifts the result, so "year" is really an in/out selector and "id" is a bytes-per-second cap. The names hide all of this.

I'm renaming rather than adding a wrapper, because the old names are simply wrong and every caller has to change anyway. The method becomes getCurrentLimit(inOrOut). The fields become inOrOut, start/end day-of-week, hour and minute, and maxTransferPerSec. The logic, including the wrap-around test and the Long.MAX_VALUE default, stays the same. TimeSlot, RpsHandler and EditRecv's getters change together, and any other users of the old getters still need a look. A test should fix the existing results: an in-range minimum, the wrapping case, the start == stop case, the -1 handling in RpsHandler, and Long.MAX_VALUE when nothing matches.